The learn-plan screen's pull-to-refresh and load-more handlers use the unclear method names `b` and `c`. These do not match the refresh listener interface's callbacks, so the screen probably fails to build or never receives the gestures. Refresh and paging should work as their bodies intend.

The anonymous `OnRefreshLoadMoreListener` passed to `srlLearnPlan` overrides methods called `b` and `c`. The bodies show what each one does. `b` bumps `page` before requesting, so it is the load-more path. `c` resets `page` to 1 so the reply replaces the list, so it is refresh. The interface's real callbacks are `onLoadMore` and `onRefresh`. With the short names, the `@Override` annotations probably fail and the class leaves the interface unimplemented. I will rename `b` to `onLoadMore` and `c` to `onRefresh` and leave the bodies and the `page` handling as they are. Swapping the mapping would append on pull-down and reset on scroll, so the order matters.

The same pattern appears in many other activities: the goods list, wallet, machine lists, switch records, exchange records and statistics. Those need the same rename. A few of them also need an explicit `<String>` type argument on `Observable.create` so the search observables infer correctly. A test should check that refresh sets `page` to 1 and that load-more increments it before the presenter call.